The satellite map screen no longer builds against the rest of the project. Its call into the location search dialog still uses argument names the dialog no longer accepts. Other classes that work with this fragment cannot reach its map view and search binding, or open its search dialog from a static context. The screen also has no single way to leave. The screen should compile and behave as before: search opens the dialog, the chosen text fills the search field, and back leaves properly.

Today showSearchDialog builds a SearchLocationDialog with the named arguments viewModel, searchView1, searchLocation and permission. The dialog's constructor now takes searchLocationVM, fromCurrentLocation, currentSearchText and destSearchText, so the call fails to compile. The values stay the same: the fragment's LocationViewModel, true for the current-location side, the current text of binding.searchLocation, and an empty destination string. The callback still writes the picked text back into the search field. Only the names change.

The binding and mapView fields are private lateinit, but helper code outside the class, probably SatelliteMapActionLambda and similar, needs them. I am making them internal rather than adding accessors. That keeps them inside the module and matches how MyLocationFragment exposes its binding, mapView, shareLocationDialog and currentJob. Some callers also reach the search dialog through a static route, so I am adding a @JvmStatic wrapper in the companion object that takes the view, binding and fragment and passes the call to the instance method. The fragment also needs a back() for its exit paths. I will route it through SatelliteMapActionLambda(this, DEFAULT_ZERO) so every exit follows one path, which is probably to go home when the screen was opened from the exit screen and otherwise step back once. I still need to check that the lambda really does this.

Edge cases: binding is lateinit, so any outside caller or the static wrapper must run only after the view is created. A test should open the search dialog, check that the current-location mode is on, and check that the selected text ends up in searchLocation. It should also check that back ends up at the right destination from both entry points.